Each time the batch programming configurations pane opens, it leaves behind a listener on the scene's width. The scene lives longer than the pane, so closed panes can never be garbage-collected and keep recomputing their column layout on every resize. Once the pane is closed, it should stop reacting to window resizes and be freed.

In the constructor of BatchProgrammingConfigsPane I register a lambda directly on sceneReference.widthProperty(). That lambda calls setNumberOfColumns(layoutHelper.getNumberOfColumns()) and captures this. The scene is probably shared and longer-lived than the pane, so the property holds a strong reference to every pane ever built. The listener is never removed, so discarded panes stay alive and keep running their resize logic.

I could remove the listener explicitly, but the pane has no obvious teardown hook: the shared back button's action is replaced in this constructor. So I'll keep the lambda in a field, widthListener, and register only a WeakChangeListener that wraps it. The field is needed because the weak wrapper alone would let the lambda be collected almost at once and resizing would silently stop working. With this setup, the pane owns the lambda, and the property's weak reference dies with the pane. A test should check two things: the column count still updates on width changes while the pane is alive, and a dropped pane becomes collectable even though the scene survives.